Once a dialog or view closes, tests still reach the next screen through it. After confirming the display scheme lookup, the reopened calperson page should be found from the list that launched the flow. Opening the adjust-data view a second time from its list should give a fresh, open screen with the same rows.

Right now the calperson test selects row 0 in the hcsi_displayscheme lookup, clicks btnok and then chains parent().child("hcsi_calperson") off the lookup to find the reopened page. By then the lookup has just been confirmed and has probably closed, so walking back through it ties the test to how a closed screen keeps its parent link. The list is already in hand, and it is the screen that owns the flow. So I click btnok as a separate step and ask list.child("hcsi_calperson") directly. I keep the checks on displaySchId, taskId and tasknumber (scheme, task, "202401-P1") and on the "namedb" column key as they are.

The adjust-data test follows the same idea. After refresh closes the first view, clicking viewadjustdata on the list again should give a screen that is not closed and still lists F001. The final cache check after refreshed.close() stays as it is. How child() picks among several children still needs a look in the harness.